The car list and car detail screens use misleading callback parameter names. One flag is called "unfreeze" when it actually means freeze, and the click-listener arguments are mislabelled. This makes the card-freeze logic easy to misread. Names should say what the values mean, and behaviour should not change.

In `CarListActivity`, the child click lambda names its arguments `(v, position, item, childPosition)` and passes the fourth one to `showStateDialog`. The second slot is probably a view id rather than a position, so the names mislead. I will rename them to `(v, viewId, item, position)` and keep passing the fourth argument. That way the value `showStateDialog` receives stays the same. The freeze dialog asks "对应的电子卡是否冻结？", and its answer goes straight into `changeCarState` as the freeze flag. The lambda parameter, though, is `jiedong`, which means unfreeze. Inverting the value to match the name would change behaviour, so I rename the parameter to `freeze` instead.

The matching detail screen needs the same cleanup. Its `aBoolean2` parameters become `unfreeze` and `freeze`, matching the `!` negation already used in the unfreeze branch. `cardPwdFreeze` becomes `cardFreeze`, and the two `Dictionary` parameters of `getStr` get names that say which type each is. A test should pin down two things: tapping a child view still opens the dialog for the same item, and choosing "是" in the freeze prompt still sends true.